The result handler's getRFComponent and getGBTComponent cast their model parameter back to ConfigurableRandomForestModel and GradientBoostedModel_v2, even though that is already its declared type. These redundant casts add noise and trigger compiler/IDE warnings. The code should read cleanly with identical behaviour.

In getRFComponent the parameter is declared as ConfigurableRandomForestModel, yet the first line casts it to that same type before calling getModels. getGBTComponent does the same with GradientBoostedModel_v2 for both getModelNames and getModels. These casts do nothing at runtime. They probably date from a time when the parameter was a more general Model, and now they only obscure the code. The fix is to call the methods directly on model. Changing the parameter types would be a different and wider change, and it is not needed.

The declared types of the locals stay as they are: List<? extends Model> and List<String>. That way nothing downstream is affected, and there are no edge cases, since the cast could never fail. Related cleanup removes similar redundant casts elsewhere, such as the SwingWorker get() results and the column selection element. No new tests are needed. The existing behaviour of both components should simply keep compiling and rendering the same.